The packet handling in OtaService is hard to read and carries leftover clutter. The command matched to a response sits in a variable called tmp. The two-byte acknowledgement sent after the device reports an OTA result is named as if it were a config write. Two locals hold cast payloads that are never used apart from being passed straight on. An import exists only for one of those casts. InitDeviceInfoCallback also copies oldModel into a pointless second variable. I want these paths cleaned up so the names say what they hold, with no change in behaviour. These paths drive OTA sessions, so the code needs to be easy to review.

When a packet matches the command at the head of sendQueue, the handler cancels the timeout, clears isSending, removes that command into tmp, and notifies its callback. A response packet passes its payload as data. Any other packet is treated as a status and its payload is cast to an int code. I'll rename tmp to command. In the command-type-1 branch, case 17 casts the payload into an int named data and never reads it. The result case sends the bytes 9, 6 from an array called setConfigBytes, but the comment describes that array as the acknowledgement of the device's result notification, so I'll rename it resultAck. Case 5 casts the payload to TransferProgress only to pass it into BusEvent 8194.

For case 5 I'll pass packet.getPayload() directly and drop the TransferProgress import. BusEvent probably takes a plain Object, so the cast only served to fail early with a ClassCastException on a malformed payload. Subscribers probably cast on their side anyway, but that still needs a look. In case 17 I'll drop the unused cast, which also means a non-int payload there no longer throws. Both are small differences only for malformed input. I'm keeping the other odd parts as they are: the 9, 6 bytes and the quirk where result 1 also goes through handleOtaError with code 4. This is a readability pass, not a fix.

In InitDeviceInfoCallback, version2 is just an alias for oldModel. I'll inline it and keep the condition exactly as it is, including the precedence where && binds tighter than ||. Tests should pin several things. Event 4103 fires when the stored model is "NULL". It also fires when both models are valid and their types differ. The callback gets data for response packets and a code for others. Event 8194 carries the same payload object. The 9, 6 ack is still sent before the result is acted on.